The login presenter is hard to read and maintain. Its calls into the reactive library, the subscription container and the Branch SDK use short, meaningless names, such as `p`, `C`, `x`, `a`, `b`, `V` and `B0`. Other calls use names that no longer match the country, validator, analytics and view types they call. The presenter should read in the libraries' real method names and in names that describe what each call does. The sibling presenters and screens are being brought into line the same way. Login behaviour must stay exactly as it is.

Today the presenter does four things. It sorts the country list by display name and picks a default entry, which is either the device's country or Sudan as a fallback. It validates a phone number and requests an OTP. It runs the Facebook login. It reports each outcome to analytics and the view. The logic is sound, but it is written against names I can't read. The scheduling chain is `.p(...).C(...).x(...)`. Subscriptions are added with `a` and cleared with `b`. The Branch identity is set through `Branch.V().B0(...)`. The purpose of each of these is unclear from the call site, so reviewing threading or lifecycle here means guessing.

The fix is a naming pass, not a redesign. I map each short name to the real library method: `p` to `observeOn`, `C` to `subscribeOn`, `x` to `subscribe`, `a` to `add`, `b` to `clear`, and `V`/`B0` to `getInstance`/`setIdentity`. I apply the same mapping in the other presenters and screens, so one reading holds everywhere.

I keep each scheduler exactly where it is now. The goal is readable code with identical behaviour, and silently swapping arguments would turn a rename into a change in behaviour. With the real names in place, this presenter reads `observeOn(ioScheduler)` and `subscribeOn(mainScheduler)`. That is the opposite pairing from the SMS verification and points presenters, so it deserves a separate look.

The domain calls get the same treatment. The country entry now exposes `getName` and `getIsoCode`, and the sort and default-selection loop use those. `phoneValidator.isValid` becomes `isValidNumber`. `analytics.logLogin` becomes `log`. The view methods become `showInvalidPhoneError`, `showLoginFailed` and `logOutOfFacebook`. The last one says what the view does after a Facebook error, rather than naming the event.

Each of these renames has to land in the declaring type at the same time. That means the validator, the analytics wrapper, the login view interface and its activity implementation. I still need to check every other caller of the old names, or the build breaks.

I leave the selection loop's semantics alone. A match on `defCountry` sets the index and stops. An "SD" match sets the index but keeps scanning, so a later default-country match still wins. If neither is present, `defaultSudan` keeps whatever value it had before the loop. `sendOtp` still strips "+" from the dial code before validating, and still builds the number as "+" plus dial code plus phone.

A presenter test with a mocked view, mocked use cases and immediate schedulers should cover the following:
- An invalid number calls `showInvalidPhoneError` and never executes the OTP use case.
- A successful OTP response logs ("Mobile", true) and opens SMS verification with the full number.
- An unsuccessful response logs ("Mobile", false) and calls `showLoginFailed`.
- A Facebook error logs ("Facebook", false), hides progress, shows the right message and calls `logOutOfFacebook`.
- A Facebook success stores the token and user, then calls `onLoginSucceeded`.
- The sort orders by name, and the default index follows the rules above, including a list without "SD".
- `dispose` clears the subscriptions and nulls the view.